In StatisticsUploader, the table or class name that callers pass in is called alterClassname. It flows through report, saveBean and saveAvObject. The name is unclear and suggests some altered or alternate class, when it is really just the target class name for the record. Across the utilities there is a similar run of poorly named parameters and locals. The wanted outcome is that this parameter has a plain name that says what it is, in all three methods. Behaviour must not change at all. Readers should not have to trace the value to learn what it means.

Today report takes a type, a string, and two lists. It switches on the type. Case 0 calls saveAvObject, case 1 calls saveBean, and the both-backends case calls saveBean and then saveAvObject. Each case wraps its calls in a try/catch that prints the stack trace. The string is passed on unchanged. saveBean uses it to construct a StatisticsBean, and saveAvObject uses it to construct an AVObject. So it is simply the class name under which the record is stored. Calling it alterClassname hints at some alternative or alteration that the code never performs. It is unclear why it carries that name, and it slows down anyone reading the method.

I'll rename it to className. That matches what both consumers do with it: the constructor arguments of StatisticsBean and AVObject. The rename goes through report's signature, every call inside the switch, and the private parameters of saveBean and saveAvObject. Parameter names are not part of Java call sites, so callers of report need no edits. I'll still search the project for any other use of the old identifier, such as reflection or documentation that mentions it. I'll also check that className does not shadow a field of that name in the class. Nothing else about the methods changes. The switch ordering stays, and so do the existing comments about Bmob being saved first for type 3 and types 2 and others sending nothing. The keys written to the AVObject stay as well.

This belongs with the other naming cleanups in the utility classes. Those include createFile's keepExisting, the parameters of removeSubstring, formatFileSize's local size, and the scroll deltas in ObservableWebView. Each is a pure rename, so the behaviour tests stay as they are. A test should confirm that report with type 0, 1 and 3 still builds objects with the passed name. It should also confirm that type 2 still sends nothing. A clean compile is the main guard.